DeviceInfo declares itself Serializable, but several of its fields hold org.json JSONArray and JSONObject values, which are not serializable. When those fields are set, which is typical when a DeviceInfo is built from device JSON carrying ABI lists, wifi details or font data, Java serialization of the object fails with NotSerializableException. Anything that persists a DeviceInfo or passes it through a serialized channel breaks. DeviceInfo should serialize and deserialize cleanly whether or not those JSON fields are populated, and a restored copy should produce the same toJson output as the original.

Today DeviceInfo stores supported32BitAbis and supported64BitAbis as JSONArray, and wifiDeviceInfo and fontForName as JSONObject. Default serialization walks every non-transient field. The first non-null JSON value it meets throws NotSerializableException, because the org.json types do not implement Serializable. The other fields are Strings, boxed numbers and Lists of String, which should be fine, though the concrete List implementations probably still deserve a check. wifiDeviceInfo is documented as passed through toJson unchanged, so whatever I do has to round-trip its contents exactly.

I can see three options. I could convert these fields to Strings or Lists, but that would touch every getter, setter and the toJson path. I could wrap them in a serializable holder, which adds a type for little gain. The least invasive choice is to mark the four fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes each JSON value as its toString() text, or null. readObject reads the four values back in the same fixed order and parses each with JSONTokener.nextValue(). That call returns a JSONArray or JSONObject depending on the text, so I cast to the declared type. Null has to survive as null, so a field that was never set comes back unset rather than empty. A parse failure should surface as InvalidObjectException rather than a raw JSONException, which fits the readObject contract. If the text parses to the wrong type, the cast throws ClassCastException. That is probably acceptable, since only corrupted streams would hit it.

The test should build a DeviceInfo from JSON that fills an ABI array, wifiDeviceInfo and fontForName alongside a plain field such as model. It then writes the object through ObjectOutputStream, reads it back, and asserts that toJson().toString() matches the original. This covers both the crash and value preservation. Compatibility with previously serialized streams is probably not a concern, since none could have been written with these fields set.